Code that reads from the shared gateway and device collections on `SdkApplication` has to cast each element by hand, for example `(GatewayInfo)` or `(DeviceInfo)`. That adds noise and hides the element types from the compiler. Callers should get typed elements directly, and existing behaviour should stay the same.

In this activity, the loop over `SdkApplication.instance.getLanGateways()` casts to `GatewayInfo` twice: once on each element to compare `getIp()` with `gatewayIp`, and once on the match to pass it to `MyApplication.changeGateway`. The same pattern shows up in other places. `PreManageActivity` walks the gateways, `DeviceSelector` walks `remoteDevices`, and `DeviceUtils` walks `lampDevices`. The casts are needed because these collections are probably declared without element types. The fix I want is to give those collections typed declarations in `SdkApplication` so `get(i)` returns the right type. Then the casts can simply go. Adding a typed helper per call site would be the wrong direction.

The loop logic itself stays the same. It has the same bound, the same IP comparison, `gatewayFound` is still set, and it still breaks on the first match. In `DeviceUtils`, one call site assigns the element to a `DeviceValueInfo`. That only compiles if `DeviceInfo` is compatible with it, which still needs a check. I also need to find any code that puts other element types into these lists, because typing them would now reject those insertions. A build with no new cast or raw-type warnings confirms the change. The existing gateway-switch behaviour should still pass its checks.